The news list (校务快道) has no offline copy, so each start shows nothing until the network answers, and nothing at all without a connection. The first page of each news type should be kept on disk and shown right away on the next start.

AppUtils can already read text back from a file under a cache directory (readCache), catching IOException and returning null. Nothing writes such a file yet, so the news list fragment has nothing to show before the request returns. I want a matching writeCache(dir, key, text) in the same place. The page request can then store the page-1 JSON under getCacheDir plus "newslist/", named by the list type, and the fragment can read it back first.

The directory may not exist on first use, so I call mkdirs before opening the stream. I encode as UTF-8 because titles are Chinese, and I close the stream in a finally block. A failed write should never break showing the list, so I only print the IOException. Tests can then seed a cache through writeCache, show the fragment with the server unreachable, and check that the cached rows appear.